When an interstitial is set up without an inter_width value, nothing is requested and the caller's listener hears nothing, so the app cannot tell the ad will never come. It should get the error callback (id 3), while other cases that stay silent today remain silent.

In the interstitial test's last case, after a short step, only the unknown placement "no-such-slot" reaches the server. Both the "bad" listener, whose setup lacks inter_width, and the "gone" listener are expected to stay empty. So a missing width is dropped quietly: no request and no callback. I want it reported through the listener with id 3, the same id the other tests use for errors. A thrown exception or a log line would never reach the app through the callbacks it already handles.

The test should check that bad.ids is exactly a single 3, so a duplicate or stray callback fails it. The request count must stay at one, so reporting the error never leads to a request with a bad width. gone.ids must stay empty, since that case is a separate path I am not touching. The interstitial code that reads inter_width probably needs to call the listener's error method there; I still need to look at where it bails out. I also need the List import for the new assertion.